The wheel picker dialogs in the classroom module do not build. The single-choice classroom dialog looks up its layout and views through a `ClassroomR` resource class instead of the module's regular `R`. It uses a `WheelChangeListener` type and an `ArrayWheelAdapter` that are not resolved from the spinnerwheel library. The sibling dialogs have the same problems. I want these dialogs to compile against the project's own resources and the spinnerwheel library, with the same picking behaviour as today.

Right now the single-choice dialog's `onCreate` inflates `ClassroomR.layout.classroom_single_dialog`. `initView` fetches the cancel and ok buttons, the title and the wheel through `ClassroomR.id.*`. The change listener is an anonymous `WheelChangeListener`, and the adapter is an `ArrayWheelAdapter` whose package is never imported. The file only imports `AbstractWheel` from `antistatic.spinnerwheel`. None of those references point at anything the build knows about, so the class fails to compile.

The resource ids keep their names, `classroom_single_btn_cancel`, `classroom_single_wheelview` and the rest, so I can switch the resource class to the generated `R`. The library's listener is `OnWheelChangedListener`. Its `onChanged(AbstractWheel, int, int)` matches the method the existing anonymous class already overrides, so the body stays untouched. `ArrayWheelAdapter` lives in `antistatic.spinnerwheel.adapters`, so I import it from there and the listener from `antistatic.spinnerwheel`.

I'm not adding a wrapper or alias class to keep the old names alive, because that would hide a library type behind a second name. `ClassroomDoubleDialog`, `ClassroomTimeDialog` and the reading-room `WheelPickerDialog` need the same treatment. In the last one, `io` becomes the adapter, `bC` becomes `setTextGravity`, `a`/`ie` become `addChangingListener`/`OnWheelChangedListener`, and the layout and ids move to `R`. Whether the layout XML still defines every referenced id still needs a look. A test should check that each dialog inflates, and that scrolling the wheel updates the selected index returned on confirm.